When I open an existing device timer from a device's timer list, the timer screen does not show that timer. The hour and minute wheels, the selected weekdays and the device state should match what was saved, but they don't reliably. A new timer should start at the current time. The screen's views are also updated from a background thread, which is unsafe for Android UI. Editing a saved timer should start from its real settings, so users don't overwrite them by accident.

Right now `resolutionTime()` starts a Runnable on the cached thread pool. It hands the model's current fields to every listener: `listener` gets time, power and repeat, and each device-specific listener gets its own state, from the air conditioner through the electric box. Two things go wrong. Nothing on that path loads the stored timer into those fields first, so the screen shows defaults rather than the timer being edited. And the callbacks run on the pool thread. The doc comment pushes thread switching onto the listeners, but they drive wheels and toggles directly, so that contract is fragile at best.

I want the pool thread to do the filling. It should read the stored timer into the model's fields, or use the current hour and minute when there is no stored timer. Only then should it post the callbacks to the main thread, so listeners never need to care about threads. Parsing the stored data can stay off the main thread while the view work moves onto it. This logic is bigger than the old inline Runnable, so I'll give it its own class, `ResolutionTimeTask`, that takes the model. `resolutionTime()` then just submits it. The posted callbacks should still skip any listener that isn't set, since most screens register only one.

There is an ordering risk. The fields must all be filled before anything is posted, or a listener could read a half-updated timer. A test should go through the real flow: log in, open a switch's timer list, and add a 07:30 timer repeating on days one and three. Then reopen that timer and check that the hour wheel shows 7, the minute wheel shows 30, and day three is selected.